The chat date formatter no longer builds against the updated shared utilities. It still calls the calendar day-count helper through a holder object, calls the weekday and full-date formatters as plain functions taking the date, and implements an interface name that the chat state layer no longer uses. It needs to compile again against the new APIs, and relative dates such as "today", "yesterday", weekday names and full dates must stay exactly as they are now.

Right now `formatRelativeDate` gets its day count from `CalendarFields.daysBetween(date.time, currentTimeMillis())` and formats dates with `formatAsWeekday(date, getLocale())` and `formatAsDate(date, getLocale())`. The shared calendar and format utilities now probably expose a top-level `daysBetween` and receiver-style extensions on `Date`. The sibling `RelativeDateFormatter` is being moved to `date.formatAsWeekday(...)` and `date.formatAsDate(...)` at the same time. The class also implements `DateFormatting`, and I'm changing that to `FriendlyDateFormatter`. I still need to check that the new interface declares nothing this class lacks.

I'm keeping this to mechanical call-site updates: import `app.util.calendar.daysBetween` directly, call the extensions on the date, and rename the supertype. I'm not adding a local shim that keeps the old call shapes, because that would diverge from how the other formatters use the same helpers. The `when` branches must not change: 0 gives today, 1 gives yesterday, the days-ago branch, up to 6 gives the weekday, exactly 7 gives the last-weekday template, and anything else gives the full date. A test should fix the clock and check the output at days 0, 1, 6, 7 and 8, including the boundaries. Any other implementors or injection bindings of the old interface probably need the same rename.